The location-picker view model factory, and its sibling factories, build against a bare `parameter.ParametersHolder` and `scope.Scope`. They also pull the activity out through an opaque helper, `androidx.activity.j_2.f`. This does not line up with the Koin API the rest of the app resolves dependencies through. I want these factories typed against Koin's real scope and parameter classes, so that they compile and resolve the activity at position 0 the same way the other factories do.

Today `MapViewModelFactory` is a raw `Lambda` implementing `Function2<Scope, ParametersHolder, LocationsViewModel>`, and both of those types come from unqualified `parameter` and `scope` packages. It gets the `AppCompatActivity` from the first lookup parameter through `androidx.activity.j_2.f`, a helper that takes the scope, label strings such as "$this$viewModel", the holder, the class and index 0. What that helper does beyond indexing is unclear. Everything else, such as `CartStateUseCase` and the mappers, is fetched with `scope2.get(...)`. The same pattern appears in `ActivityPresenterFactory`, `MapDetailsFactory`, `MapControllerFactory` and `PayScreenViewModelFactory`, so they need the same edit together.

I'm switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and I'm parameterising `Lambda` with the return type. For the activity I'll call `parametersHolder.elementAt(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class))` directly. `PayScreenViewModelFactory` already uses that form for its `int[]` at position 1, so the code itself points to it as the idiom, and it removes the label-string helper entirely. The unqualified `Scope` in the unchanged `scope.get` calls resolves to the Koin type once the import is swapped. In the pay-screen file the qualifier variable becomes the general `Qualifier` instead of `StringQualifier`.

Edge cases stay as they were. If position 0 is not an `AppCompatActivity`, the cast still throws. The LocationLoader lookup still reads the activity from its own parameters. Other factories and module definitions that are not part of this set probably need the same migration, and they still need a look. A test should build the view model with an activity at index 0 and check that it succeeds. It should also check that a wrong type at that index fails at the cast.